When the app's address lookup or VPN check fails at launch, for example because the network request errors out, the splash screen only logs the error and never moves on. The user is left on the splash screen. Whatever happens with those two lookups, the app should still route on the fetched config and open the main screen. A failed VPN check should not be cached, so the next launch asks again.

SplashActivity first looks up the IP. On success it saves it as sql_save_ip, calls loadData(s) and checkVPN(s). On error the subscriber only calls e.printStackTrace(), so loadData never runs and nothing routes. The VPN check has the same problem. On success it serialises vpnModel into sql_save_vpn and calls checkData(). On failure it only prints the error, so checkData is never reached. Also, in the routing branch, one inner condition has no else, so one path probably falls through without calling turn(). I add else turn() there so that path also calls turn().

In each error handler I can set an empty VpnModel and carry on. For a failed IP lookup I call loadData("") because there is no address to check. For a failed VPN check I call checkData() but skip saving to sql_save_vpn, so the next launch retries. A test should point the IP URL at a dead port and then the VPN URL at a bad path. It should check that both cases start MainActivity, and that sql_save_vpn stays null afterwards.